The word detail screen can crash when no item is set or when the item's data is not a word entry, because the code force-unwraps or hard-casts the item. Those cases should be handled gracefully, and the view should not be refreshed twice.

In the item-set path, the code currently casts `mItem?.itemData as ItemDataWord` unconditionally. If `mItem` is null, that cast throws. It then runs `updateVoice2`, `updateMainContent`, `updatePronunce`, `updateGrammar`, `updateMean`, `updateDetail` and the auto-TTS load. Directly after that comes a `mItem?.let { item -> ... }` block that starts from the same cast, so it probably repeats the same work. The unguarded copy is redundant and is also where the crash comes from, so I drop it and keep the null-guarded block. I still need to check that the block I keep includes the TTS call, so auto-speech doesn't stop working.

In the main-content code, `ExampleFormatter.getSpeechText(mItem!!, true)` also crashes when there is no item. I change it to `mItem?.let { ... } ?: summary`, so it falls back to the summary, which already defaults to an empty string. A test should cover a null item and confirm there is no crash and that the updates and TTS run once per item.